The image translate coroutine in the camera fragment declares a local for the suspended-state marker that is never read. It also imports a class used only by that local. This dead code adds compiler warnings and noise. The coroutine should keep behaving exactly as it does today, just without the unused leftovers.

In ImageTranslateCoroutine, the body sets up local references first. It reads responseRef, errorRef, pathRef and the fragment into finals. Alongside them it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. As far as I can tell, nothing in this method reads that local. If the coroutine needs a real suspension point, it has to return that marker itself. A dead local does nothing toward that. Its only use is to keep the CoroutineSingletons import alive. I'm dropping both the local and the import. The alternative is to wire the marker into real suspend handling, but that changes control flow and is beyond this cleanup.

Before removing anything, I'll search the whole file to confirm nothing else uses CoroutineSingletons or the local. Any other use would break the build. Dropping a final local that is never read has no runtime effect. So the test only needs to show the translate flow still works. A successful translation should still fill responseRef. A failure should still fill errorRef.